The expandable-list adapter that shows the two credit groups (ious and pre-ious) uses parameter and local names such as i, i2, z, b and view2 in its overrides. A reader has to work out that i is a group position, i2 a child position, z the expanded flag, and that view2 is a view holder rather than a view. That makes the already branch-heavy child and group rendering harder to review and to change safely. Give these names meaningful forms that match the framework's own parameter meanings, with no change in behaviour. The sibling adapters, activities and the payment callback interface carry the same cleanup.

The adapter extends BaseExpandableListAdapter and overrides getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. In several of these the position arguments are named i and i2, and the boolean arguments are b and z. getChildView already calls its positions groupPosition and childPosition, because the click listeners capture them as finals. Inside both view methods the holder local is called view2, which reads like a second View when it is really a ChildViewHolder or GroupViewHolder. None of this is a bug. It is a readability problem in code that branches on iousItems and preIousItems sizes in three parallel ways, where it matters which index means what.

I want to rename the parameters to the meanings the expandable list framework gives them. Those are groupPosition and childPosition, and for the booleans isLastChild in getChildView and isExpanded in getGroupView. The holder locals become holder. isExpanded is the one that pays off most, because z drives the arrow rotation of 90 or 0 degrees and the name now says why. isLastChild is not read anywhere in getChildView, but naming it still documents the override.

I could go further and collapse the duplicated branches in getChildView and getGroupView into a helper that picks the list by group. The shape of the code invites it. I am not doing that here. The conditions are subtle. getGroupId returns 1L whenever iousItems is empty, regardless of position. getChildrenCount has a compound negated condition in its last branch, and when both lists are empty it returns 0 for every group. A restructure would change reviewable semantics, and this pass should stay a pure rename that is trivially checked. The comments that explain those quirks stay put, and one of them already uses the word group.

There are a few edge cases for a rename in Java. Parameter names are not part of the override signature, so the @Override annotations still bind. Inside getChildView the click listeners' onClick takes its own parameter named view, which shadows the outer view. That is unchanged and harmless, because the listener bodies never touch either view. The captured childPosition was already named that way, so nothing new is captured. I need to make sure every occurrence of i becomes groupPosition, including in the long negated condition in getChildrenCount and in the groupTitles index in getGroup and getGroupView. A leftover i would not compile, so the compiler enforces completeness.

The same cleanup goes elsewhere in the same change. IousCreditAdapter gets position and holder. PaymentActivity's onItemClick gets position and id. IousOptionActivity's overridePendingTransition gets enterAnim and exitAnim. ScanQRActivity's onMerchantInfo gets success and message. In PayCallback I rename the interface parameters to success and message, with payCode on onResult and state as the third argument of onStringResult. Implementers keep their own parameter names, so nothing breaks. The new interface names only document intent, and I should check that payCode and state match how those values are actually used by callers.

Behaviour does not change, so a test only needs to pin it down. With both lists non-empty, group 0 should show the ious logo and iousItems children, and group 1 the pre-ious ones. With only pre-ious items, group 0 should show the pre-ious logo and getGroupId should return 1. getChildrenCount should return 0 for a group that has no backing list. Clicking a child should call selectItem with the right flag and position. Running these before and after the rename should give identical results.